SizeTransition, the action that resizes an actor around its centre, is written against single-letter libGDX names such as m, c() and b_4.A(). Nobody can tell what it overrides or calls, and it does not line up with the real scene2d API. It should be written in terms of the real action API, with the same resizing behaviour, so the class is readable and maintainable.

The class currently extends m and overrides a no-argument c() and a c(float). The no-argument c() copies b_4.A(), o(), B() and C() into startWidth, startHeight, startX and startY. The c(float) computes deltaW and deltaH from percent and calls b_4.b with a shifted position and grown size. Going by how the neighbouring files are being mapped, m is TemporalAction, the two c methods are begin() and update(float), b_4 is the target actor, A/o/B/C are getWidth/getHeight/getX/getY, and b is setBounds. The same kind of renaming is happening in NumberLockScreen, TileActor and LearnPopup, so I'm following their mapping rather than wrapping the odd names in helpers.

The arithmetic stays exactly as it is. Position moves back by half of each delta, so the centre stays fixed, and per the class comment, width 100 toward target 104 at percent 0.5 gives deltaW 2. A test should check that at percent 0, 0.5 and 1 the width matches that linear growth, and that x plus half the width stays constant. I'll confirm that the constructor and any setters below the edited region, which I haven't touched, still compile against TemporalAction.